The ad tests, and several other Robolectric tests, run under a special test-only application host that a helper sets up by hand before each test. Some production code also depends on that host: the asset loader in VerifyUtil and the signing in ApiCommonUtils take it as their application. So tests exercise a wiring that the real app never uses, and app code is tied to a test fixture. I want the splash-ad test and its siblings to run under the app's real application and real ad setup, counting shows where the app itself counts them, with app code free of the test host.

Right now AdManagerTest forces `@Config(application = AdActivityHost.class)` and calls `AdTestSetup.initAds` on the Robolectric application before building the splash activity. It then reads and resets `AdTestSetup.showCount` to check that `AdManager.showAdInActivity` shows the ad once from zero, leaves the count at 3 when it starts at 3, and shows nothing when `skipNextAd` is set, which also clears the flag. The next screen must open in every case. The root problem is that AdActivityHost is also what `VerifyUtil.loadAssetKey` and `ApiCommonUtils` use through `AdActivityHost.context`. That makes production code depend on a test fixture, and the tests never go through the app's own startup.

I plan to drop the `@Config` override so Robolectric uses the manifest's application, which is probably MyApplication. `loadAssetKey` will take a MyApplication, and ApiCommonUtils will get it through `MyApplication.getInstance()`. The ad show counter will be read from `AdInitConfigManager.showCount`, the ad config class the app already starts from. I am not keeping a parallel test host with its own counter. That would keep two ad setups in step and still leave app code pointing at test classes. The same override goes in InterAdHelperTest and NativeAdHelperTest, the manual init call goes in InterAdHelperTest, the override also goes in ApiManagerTest, and a plain Application override goes in WidgetDatabaseTest, PermissionUtilsTest and PrefUtilsTest. I still need to check that the real application's onCreate initialises ads under Robolectric without network access, and that `getInstance()` is set before any signing call.

The test should still pin the three cases: a count of 0 goes to 1, a count already at 3 stays at 3, and a skipped ad leaves 0 and resets `skipNextAd`. In every case the started activity is the next screen. Because the counter is static, each case sets it explicitly so order between tests does not matter.